The user session manager no longer builds against the code it depends on. The profile-completeness check, the device preference for the web anonymous id, and the error-reporting call all use forms that the current helper APIs apparently no longer offer. The goal is for this class to compile again without changing what it does: the same analytics fields, the same logged_in/logged_out status, and the same Crashlytics reporting when session JSON fails to encode or decode.

Right now the class asks UserEntitlements.hasCompleteProfile(user) to choose between "logged_in" and "logged_out". It reads devicePreferences.getWebAnonymousId() to add web_anonymous_id only when an id is stored. In both JSON catch blocks it calls ErrorReportingHub.reportError with a named argument throwable. Each of these probably no longer matches its target. The completeness check now seems to exist as an extension property in app.content.model. The preference appears to be a Kotlin property, webAnonymousId. The reporting function's parameter seems to be called error. I still need to check each signature in the project before I rely on it. Since this is only a build fix, I will point each call at the current form and leave the logic alone.

The behaviour has to stay exactly the same. The nullable let still adds the key only when an id exists, so a missing id means no key at all, never a null value. The status still falls back to "logged_out" when the profile is incomplete, and the profile id still falls back to -1 when there is no session. The error path still reports only to CRASHLYTICS and logs the same messages. The UserEntitlements import has to be replaced with the extension import, or the file won't compile. A test should check that web_anonymous_id is present only when an id is stored, that the status string follows profile completeness, and that malformed session JSON gets reported rather than crashing.